Several shared Compose UI helpers have names that say nothing true about what they do, and reading the screens is harder because of it. The helper that draws a horizontal divider between settings rows is named like a loading spinner. A full-width row with a title and a switch is named like a section header. A crossfade is named like a selectable list, and a clip modifier is named like a generic graphics-layer call. The sp-unit packers are named after bit packing. I want each helper, and every call site, to carry a name that matches its behaviour, with rendering left exactly as it is.

Right now ComposeUiHelpers has several methods whose names contradict their bodies and their own doc comments. LoadingIndicator draws a horizontal separator with 14dp start padding. SectionHeader builds a full-width clickable row with a title and a switch bound to checked. BooleanSetting and SelectableItemList are the two halves of a crossfade: the first builds a Transition from a Boolean through updateTransition and hands it on, and the second keeps the remembered list of visible states and emits a slot for each. applyGraphicsLayer calls graphicsLayer with the shape and clipping set to true, so it is a clip. showIcon renders the zone detail's status chip. intToPackedLong and doubleToPackedLong pack a value with the sp unit bits 0x1_0000_0000, which is Int.sp and Double.sp. The method that is already called getSp takes a float and an arbitrary type, so it is really TextUnit(value, type).

The doc comments already say what each one is, so the fix is to make the names agree with them. Where a helper mirrors a Compose API, I'll use that API's name: Crossfade, clip, getSp and TextUnit. Where a helper is app-specific, I'll use a plain descriptive name: RowDivider, ToggleRow and ZoneStatusChip. I considered keeping the old names and only adding comments, but the misleading names are what readers see at the call sites. Adding forwarding aliases under the new names would leave two names for everything, so I'll rename outright. The existing aliases, sp(int) and SectionDivider, stay as thin forwarders with their target updated.

The renames create overloads, and I need to check how they resolve. getSp(int) and getSp(double) share a name. A literal like getSp(16) picks the int overload as the exact match, so the packing stays identical to what intToPackedLong(16) produced. The old getSp(float, long) has to move to TextUnit first, so that getSp means only "sp of a number". The two Crossfade methods differ in their first parameter, Boolean versus Transition. Inside the Boolean version the delegating call passes the result of updateTransition, a Transition, so it binds to the Transition overload rather than recursing. I'll confirm this once the rename compiles. Any restart lambdas that re-invoke these composables by name probably need the same update, and that still needs a look.

The rename reaches beyond this file. In ClearIconProvider, CameraStatusCard becomes StatusChip, StatusCard becomes StatusBadge and ClearIcon becomes PlainColumn, and showIcon's replacement must call StatusChip. In UiUtils, TitleText becomes SettingsCard. Its card modifier now calls clip, and the sp sizes elsewhere in UiUtils go through getSp. SoundSettingsContent calls ToggleRow and RowDivider. Other screens probably reference these helpers too, so I'll search the project for every old name, including doc references in comments such as the {@link} tags and the class-level description.

Nothing about rendering changes. Group keys like -310686752 and 679005231, the changed-bit masks such as dirty & 58352 and the 14/112 shifts, the font sizes 16, 15 and 12, and the 0.4 alpha for a disabled label all stay as they are. I must not touch the argument lists while renaming, because the bit arithmetic depends on slot order.

A test should pin down that getSp(16) equals the old packing, pack(16, 4294967296L), and that sp(int) returns the same value. TextUnit(value, type) should still pass through whatever type it gets. A compile across the project proves no call site still uses a removed name. A small composition test of the Boolean Crossfade should show it switches content without recursing, and the settings screen should still show its toggle rows separated by dividers.